On a fresh install, the in-app "Website updated" dialog appears at the first launch for a website revision the user has never been told about. The background job only records the first revision it sees and does not announce it. The in-app notice should do the same, so new users are not greeted with a pointless update prompt.

Right now `show` in WebsiteNotice reads "last_shown" from the "website_release_notice" preferences and passes it straight to `WebsiteUpdatePolicy.isNew`. On a fresh install the stored value is empty. That probably makes any real revision count as new, so the dialog fires at once. The background job treats the first revision it sees as a baseline and does not announce it. The two paths disagree. My fix is to read `lastShown` once and check it with `SiteLinks.validRevision`. If it is not a valid revision, I store the incoming revision, apply, and return without showing anything. After that the existing `isNew` check runs on the same value. I am not changing `isNew` itself. It is probably shared with the background job, and widening it would blur its meaning. A corrupted stored value is treated like a missing one and gets reset as the baseline.

Tests have to follow. UpdatesTest should check that the first revision ("a" repeated 64 times) is recorded with no dialog, and that publishing 'b' then shows the dialog. Its later steps then move on to 'c'. The restart flows in DeskTest and CoversTest no longer see the dialog after relaunch, so they drop the "Later" step.